Vendor-specific drivers are built from the session's display name and from an inconsistent set of session handles: `store` here, and `core`, `properties` or `source` in the sibling factories. They should instead be built from the session's schema prefix and its one shared database connection. That way every vendor implementation qualifies its objects the same way and talks to the database through the same path.

Right now `DatabaseDriver`'s factory takes `session.getName()` and passes `session.store` plus that name into whichever vendor class matches first. The vendors are checked in order: hsql, postgreSql, instantDb, mysql, sqlServer, oracle, and db2 or derby. An unknown vendor shows the INVDBASE message and leaves the result null. The sibling factories do the same thing but reach for different session fields. The name they pass is a display name rather than the prefix used to qualify schema objects, which is probably why object names can come out wrong for vendors that need a schema qualifier.

I'm switching the second argument to `getSchemaPrefix()` and the first to `session.connection` in every branch, keeping the vendor order and the null-plus-message fallback as they are. The alternative is to keep each factory on its own handle, but that leaves the drivers disagreeing about which resource they hold. Using `connection` everywhere also means the constructors of `DataAccessBean2`, `UserConfigHandle`, `PathBean`, `SourceBean`, `FileBean` and the others need to accept that type. Those constructors, and any code still reading `store`, need checking.

A test should confirm that each vendor yields its expected class and receives the session's connection and schema prefix. It should also confirm that db2 and derby both map to `FileBean`, and that an unmatched vendor still returns null after the message.